The "order food" button in the mobile-order finder map list starts an order on any lift of the finger, even when the user slides off the button before letting go. Sliding away should cancel, as users expect, so that orders are not started by accident.

Right now `orderFoodButton` has an `OnTouchListener`, not a click listener, and it calls `onOrderFoodClicked(facilities.get(position))` whenever the masked action is `ACTION_UP`. Android delivers `ACTION_UP` to the view that got the down, wherever the finger ends up. So a press that drags off the button and releases elsewhere still triggers the order. The listener returns false, which lets the button's own press and click handling run as well. I keep that.

The smallest fix is to also require that the up event's coordinates fall inside the view. `getX`/`getY` are local to the view, so the check is 0 ≤ x < `getWidth()` and 0 ≤ y < `getHeight()`. A click listener would give the same result, but it would also change how `position` is looked up and how this listener works alongside the button's own click handling, so I keep this change small. Unlike a normal click, this check has no touch slop: a release just past the edge is treated as a cancel. I also update the comment. Tests should cover an up event inside the bounds, an up event with negative coordinates, and an up event at exactly the width or height, which should not fire.